The base activity's contract for supplying the navigation host fragment and the app bar configuration is moving from abstract properties to overridable methods. The portfolio display activity still overrides them as properties and reads them as properties, so it no longer fits that contract. It needs to supply and use both through the method form. Its behaviour must not change: graph setup, the empty top-level destination set, the fallback that returns false, and the transaction-mode back handling should all work exactly as before.

Today `DisplayPortfolioActivity` overrides `appBarConfiguration` and `navHostFragment` as properties with custom getters. The app bar getter builds a fresh `AppBarConfiguration` with an empty top-level set, no openable layout and a fallback of `{ false }` on every access. The nav host getter looks up `myAlphaDocuments_FragmentContainerView` and casts it to `PortfolioNavHostFragment` each time. The class reads both in three places: setting the graph when `savedInstanceState` is null, passing `topLevelDestinations` to `setupRelativeToolbar`, and taking the first child fragment in `onBackPressed`.

The base class is probably changing to declare these members as functions, so property overrides would no longer override anything. I'll turn each getter into `getNavHostFragment()` and `getAppBarConfiguration()` with the same bodies, and switch every read to a call. A getter already runs its body on every access, so a function is the direct equivalent. I'll keep recomputing on each call instead of caching with `lazy`, because caching would change when the fragment lookup happens, and before `setContentView` that timing matters. `RccsActivity` and `PridaLioActivity` need the same conversion, and any other subclass of the base activity probably does too, so that needs a look.

Edge cases stay as they are. `onBackPressed` still indexes `fragments[0]` and throws if the host has no child, and the cast still fails if the container holds another fragment type. A test should check three things. The graph is set with the intent extras only on first creation. The toolbar receives an empty top-level set, so Up shows on the start destination. Back in transaction mode is still left to a `BackPressHandler` fragment rather than the default pop.